In OPArmor, the helper that gives the chestplate's long-lasting effect is called effectPlayer1. The name says nothing about how it differs from the other effect helpers: it renews a 6000-tick effect only when the old one has nearly run out. Rename it so its purpose is clear at the call site, with behaviour unchanged.

Right now, when the chestplate is worn, the armor tick calls effectPlayer1 with Potion.func_188412_a(21) at amplifier 0. The helper gives a fresh 6000-tick PotionEffect only if the player has no such effect or its remaining duration, read through func_76459_b, is at most 1. So the effect runs its full length instead of restarting every tick. The doc comment already explains this, but "1" is an unclear suffix, and a reader of the caller can't tell why this helper is used and not the per-tick one. I'm renaming it to effectPlayerLasting, which states the behaviour directly.

This is a pure rename. The condition, the 6000 duration and the flags stay exactly as they are. The other OPArmor class, which uses Potion.field_180152_w, has the same private helper and needs the same rename, so both versions stay consistent. Since the method is private, the only callers to update are the chestplate branches in those two classes. Nothing new needs testing. A compile check, plus confirming the chestplate effect still lasts after the chestplate is removed, is enough.